The Bluetooth device picker fragment works, but its local variable names are hard to read next to the rest of the class. It mixes styles: an "m" prefix on a local adapter, snake_case lists, and a list of Bluetooth MAC addresses called a "bssid" list, which is a Wi-Fi term. There is also a one-use temporary in the click handler. Please tidy these names so the code says what it holds and matches the class's camelCase fields. Behaviour must stay exactly the same: the same rows, the same order with the "any" placeholder first, and the same label passed to the listener.

Right now `onListItemClick` copies `deviceNames[position]` into `pick_name`, and its only use is to append it to the `condition_bt` string passed to `listener.onDeviceChosen` together with `deviceAddresses[position]` and `eventType`. The list-building code takes the default `BluetoothAdapter` into `mBluetoothAdapter`. When that is null it falls back to an empty `HashSet`, so the code runs without an adapter. It fills `list_name` and `list_bssid`, placeholder first, then copies them into the `deviceNames` and `deviceAddresses` fields. The `m` prefix usually marks a member field, so it misleads on a local. "bssid" implies Wi-Fi, but these values come from `device.getAddress()`. The snake_case names also clash with the camelCase fields they feed.

I will rename the locals to `bluetoothAdapter`, `names` and `addresses`, which line up with `deviceNames` and `deviceAddresses`, and inline `pick_name` at its single use. Renaming only the locals keeps the work inside these two methods. Renaming the fields would reach any other code that uses them, and that needs a look first, so I leave the fields alone. I also keep the `pairedDevices.size() > 0` guard and the explicit array allocation before `toArray` as they are. Changing them adds nothing to readability and could only introduce risk.

The parallel-array invariant is the thing that must not break. Row 0 has to hold the `anyEventIdPlaceholder` address and the `dummy_any_string` name in both arrays, and every device must add to both lists in the same loop iteration. The null-adapter path must still give a one-row list. A test should check the case with no adapter and the case with a few paired devices. In both, row 0 should be the placeholder, the arrays should be the same length, and clicking row N should pass the address at N with the `condition_bt` prefix plus the name at N. The output should be identical before and after.